On the industrial park choice screen, a user with no parks gets an empty list. Pressing the "use" button then fails instead of giving the "未获取到工业园" notice that a missing list already gives, and must save no park id. The test should cover both the missing list and the empty list.

The click handler on the use button in IndustrialParkChoose only checks that chooseParkEntity is not null. When the service returns a valid reply with an empty data list, the entity exists, so the handler calls getData().get(index). That call throws rather than reaching the branch that shows the notice. I plan to add a non-empty check to the same condition, so an empty list takes the same path as a null entity. I could instead check index against the list size, but an empty list is the real case here, and sending it to the existing notice path keeps one behaviour for "no park". I also want a failed parse to show the same notice, so the user is not left with a silent screen.

I'm extending the existing test rather than adding a second one, because both cases assert the same outcome: the "未获取到工业园" toast and an empty park id. For the empty case I log in as "nobody", which I expect the test service to answer with an empty list. I wait until choose_lv has an adapter, so I know the reply has been processed. Then I reset ShadowToast before the click. The loading path may now raise its own toast, and the reset makes sure the toast I assert comes from pressing the button.